Several test classes borrow helpers from other test classes. InstallRetentionTest starts the game and reads logs through VideoTest, and others lean on DialogsTest or FacebookDialogTest the same way. Each test should depend only on shared test support, so that editing or removing one test class cannot break unrelated tests.

Right now InstallRetentionTest calls VideoTest.startGame() to get a MainActivity and VideoTest.logged(...) to collect the GoogleAnalyticsTracker lines. That ties a retention test to a video test class for reasons that have nothing to do with video. Other tests have the same coupling: InputTest and UtilitiesTest use DialogsTest, and KiipRewardTest uses FacebookDialogTest. TestSupport already provides startServer, engineCalls, idleUntil and follow, so that is where these helpers belong, not in yet another test class.

In this test I'll call TestSupport.startServer() and then TestSupport.startGame(false).get(). VideoTest.startGame() probably started the server on its own, so I need to check that before relying on the explicit call. The assertions stay the same: four Install events and exactly the Day 1 and Day 7 Retain events, now read through TestSupport.logged. The test should still pass exactly as it does today. The old helpers in VideoTest, DialogsTest and FacebookDialogTest still need a look, and can be removed once nothing calls them.